The RSS servlet shows stale or missing feeds. After a feed is displayed once, its consumed stream stays in the session, so a later display request finds nothing usable. A fetch that fails can leave an older feed to be shown in place of the error. The session may also not exist once the waiting page is flushed. Each fetch should show only its own result, and show it exactly once.

Today the first request prints the waiting message with the clock image and flushes the output. It then opens a URLConnection and stores the DataInputStream in the session under "dwresult". The second request reads that attribute, parses it with RSSParser.parse, and closes it. The attribute is never removed, so it keeps pointing at a closed stream. If a later fetch throws, the old attribute is still there, and the display request either shows the wrong feed or fails on a dead stream. There is a further problem: the session is first touched after output.flush(). If the response is committed by then, the session cookie can't be set. So I call request.getSession() before the flush.

I want the attribute to be consumed once. Before a new fetch, I close any leftover stream and remove it, so a failure leads to the existing "rsserror" message. On display, I remove the attribute before parsing and close the stream in a finally block, so a parse exception doesn't leak the connection. Caching parsed text would be the other choice, but the code keeps the stream, so I keep that model. The sibling servlet needs the same fix. A test should check that a second display request shows the error, and that a failed fetch after a successful one doesn't show the old feed.